The theme currently exposes the accent orange under two names: the constant `Accent` and a lowercase `accent` getter with a custom JVM name that merely forwards to it. Screens use the lowercase alias. Drop the duplicate so every screen refers to the one accent colour directly. That removes confusion and a workaround.

In the theme file, `Accent` is defined as `Color(0xFFFF5A1F)`. Next to it sits a property `accent` that just returns `Accent`. Because the two names would clash as JVM getters, it carries `@get:JvmName("getAccentColor")`. The Today hub's `StreakCard`, the leaderboard and its `ProgressLine`, and `StatsScreen` all import and use the lowercase alias. Two names for one colour is noise, and the JvmName trick exists only to keep the alias compiling.

I'll delete the alias and point each screen at `Accent`. I'm not renaming the constant to lowercase, because `Accent` is the established name and the comments already refer to it. The colour is identical, so rendering shouldn't change. Every import and usage of `theme.accent` has to switch, including any in files I haven't touched yet, so I'll search the project for remaining references. The compiler will catch any that are missed. No behavioural test is really needed.